The video cache manager screen picks the wrong view in the downloading callback: when no finished courses exist it hides the downloading section instead of showing the empty state, and the reverse when courses exist. Also, once finished courses are present again, the screen can still close itself after a later delete. The right view should appear, and the screen should stay open while content remains.

In the downloading-list observer, when nothing is downloading the code checks `!courses.isNullOrEmpty()` and calls `showEmptyState()`, otherwise `hideDownloading()`. That condition is inverted. A user with finished courses but no active downloads sees the empty state, and a user with no courses just has the downloading section hidden. I flip the condition so the empty state appears only when `courses` is null or empty.

`finishAfterDelete` appears to govern whether the activity closes once a delete leaves nothing behind. It is probably set elsewhere and never reset, so it can stay true after courses come back. I reset it to false wherever `courses` is repopulated and non-empty: in the finished-courses observer and in the refresh after editing that reloads `VideoDownloadHelper.getFinishedCourses()`. I only clear it and never set it here, so whatever sets it stays in charge of turning it on. A test should cover three cases: no downloads with empty courses shows the empty state, no downloads with finished courses hides the downloading section, and a refill to a non-empty list clears the flag.